Importing a bookmarks file when top-level bookmarks already exist mixes the imported top-level entries in with the existing ones, because they reuse the file's own ordering. Imported top-level entries should come after the existing bookmarks, so importing the same file twice lists its contents twice, in order.

Right now the import inserts every row as a Bookmark under parent 0, using the "order" value from the file. A second pass then moves each row that has a known parent into its new folder with its original order. Rows without a mapped parent stay at the top level with the file's order. That order can clash with bookmarks already at the top level, so the two sets interleave or tie.

My fix is to read db.nextOrder(0) once, inside the transaction and before any insert, and add it to each row's order on the first pass. Reading it per row would move the offset as the rows go in. Nested rows lose the offset anyway, since the update pass restores row.getInt("order") within their folder. An empty top level probably gives an offset of 0, which leaves a fresh import unchanged. The test should import the same file twice and expect the top-level list to be top + top.